When the high-quality GL config gets enabled on a capable GPU, the test expects the activity's GL view to be thrown away and recreated. That ties the test to one way of doing it. The test should check only the visible outcome: the preference is set, the config is 8/8/8/0/24/0, and the native surface-created call fires exactly once.

Today the GlConfigTest case starts BombSquadActivity and keeps a reference to a.glView as first. It reports an OpenGL ES 3.2 / NVIDIA Tegra surface and then asserts four things: HighQualityGLContext is true, config(a) gives "8/8/8/0/24/0", nativeOnSurfaceCreated was called once, and a.glView is no longer the same object as first. That last assertNotSame checks how the switch happens, not what it produces. It fails if the view is reconfigured in place, or if the new config is simply picked up on the next start, even when everything the user can observe is correct.

I want to drop the captured first view and the assertNotSame, along with the now-unused static import. The real contract stays pinned down by the preference, the config string and the one-call count on nativeOnSurfaceCreated. The single call matters most, because it catches a double surface creation in whichever way the switch is done.